The future-transfers list misbehaves when rows are recycled or when requests overlap with animations. A transfer with no type shows whatever type text the previous row left behind. A cancel button stays disabled after its row is reused for a transfer that is not in process. A request to close every row made while an animation runs is lost. An animation that finishes after the list is reloaded can write its open state into the new list's rows. Each row should show accurate text and controls, and open or closed state should follow the user's last request.

I'm looking at four separate faults in this adapter. Three of them come from view recycling and from animation callbacks that finish late. The fourth comes from a sentinel value that has two meanings.

The sentinel first. openPosition uses -1 to mean "no row open", so setOpenPosition(-1) is a legitimate request to close everything. nextPosition also starts at -1, and checkForNextPosition treats -1 as "nothing queued". The comment in checkForNextPosition says setOpenPosition queues the request when an animation is running. So a close-all request made during an animation is stored as -1 and then ignored, and the row stays open. I could track the queued request with a separate boolean, but a distinct sentinel keeps the single field and reads clearly. I'll add NO_NEXT_POSITION set to -2, since -1 already has a meaning and real positions are non-negative. Every place that initialises, tests or resets nextPosition has to switch to it: the field initialiser, the reset in the method that also clears closePosition, and both the test and the clear in checkForNextPosition. If I miss one, the old bug comes back in a different form.

Second, binding the transfer type. The existing comment admits that a null transType leaves the previous text in place. Because getView reuses holders, that text belongs to some other transfer. I'll add an else branch that sets R.string.not_available_text, and update the comment to match. I should check that this string resource exists, which it probably does since other code likely uses it.

Third, the cancel button. Inside the branch for status other than InProcess, nothing currently enables cancelButton. The InProcess path probably disables it, so a recycled holder keeps the disabled state. Setting it enabled at the start of that branch restores it. Any state one branch sets has to be undone in the other, and this is the same recycling problem as the transfer type text.

Fourth, the animation end listener writes isOpenPosition[position] = shouldBeOpen after the layout settles. If the list is reset while the animation runs, isOpenPosition is probably replaced with a new array. In that case the stale position either marks the wrong transfer or falls outside the new array's bounds. I could cancel running animators on reset, but I don't hold references to them, and the holder's transient state handling makes that fragile. A smaller fix is to capture the array reference when the animator is built and write only if the field still points to the same array. checkForNextPosition should still run either way, because the open and close flags are probably released in the same listener and a queued request must not get stuck.

For tests, I want these cases pinned down. A close-all request issued during an open animation must leave no row open once the animation ends. Binding a null-type transfer into a holder that last showed a typed transfer must show the not-available text. An InProcess transfer followed by a non-InProcess one in the same holder must leave cancel enabled. Replacing the data while an animation runs must leave the new array untouched and throw no index exception.